The leave-transaction sync in updateLeaveTransactions in EmployeeIntegrationService is hard to read. Its reactive chain carries numbered step comments ("1)" through "7)") that add nothing and will drift out of order as soon as a step is inserted or moved. The filter lambda names a single transaction with the plural "leaveTransactions". The matched stored row is held in a variable called "em", which hides what it is. I'd like this method tidied so the comments and names say what each step handles. The pipeline's behaviour must stay exactly as it is.

Today updateLeaveTransactions takes the Mono from zingHrService.getEmployeeLeaveTransactions and flattens it into a Flux. It keeps only transactions whose status is "Cancelled" or "Final Acceptance" and collects them into a list. It then loads the stored rows through findAllByLeaveTransactionId and indexes them with collectMap by leave-transaction id. For each incoming transaction, it either updates the matching stored row (setting the incoming status and setSync(false)) or builds a new one via EmployeeLeaveTransactionMapper.map. Nothing is wrong with that logic. The trouble is only in how it reads. The filter parameter is plural although it holds one element. The stored-row variable "em" is cryptic. The numbered comments imply a fixed sequence that anyone editing the chain would have to renumber.

My plan is to drop the numbers and keep the comment text, since the text itself describes each operator well. I'll rename the filter parameter to "leaveTransaction", which matches the name already used in the mapping lambda further down. I'll rename "em" to "existingModel", which says it is the row found in existingMap. I'm not pulling the status list into a constant or restructuring the chain. That would go beyond a readability pass and risks changing behaviour. The System.out.println of the collected list also stays as it is; replacing it with logging is a separate decision.

Each rename has to be applied at every use inside its lambda, or the code won't compile. That means the getStatus call in the filter, and the null check, both setters and the return for existingModel. The compiler will catch any I miss, because the old names go out of scope. Since behaviour is unchanged, existing tests should still pass. Probably one test would pin down the two paths either way: a stored row gets the incoming status and sync false, and an unmatched transaction is mapped to a new model.